The Javadoc and comments in the video detail tests point at scenario codes J15 to J21. Examples are "J16:", "J19 + rule" and "no network: see J20". These codes only mean something next to a numbered scenario list. Without that list a reader can't tell what a test covers, and the codes drift as soon as the numbering changes. Each comment should describe its behaviour in plain words. Where a comment refers to another case, it should name the test method that covers it. That way the suite explains itself and stays correct if the scenario list is renumbered or goes away.

Every test in this class opens with a doc comment that starts with a scenario code, such as "J15:", "J17:" or "J19 + rule:". The class doc reads "J15-J21 on VideoDetailActivity". The codes come from some numbered journey list outside this class. A reader who only has the test file can't decode them, and when that list is renumbered the comments quietly go wrong. The text after each code already describes the behaviour well. So the fix is mostly to remove the prefix and turn the first word into a capital.

Two places need more than that. The first is the inline comment in playsVideoAndLiveChannel, "(no network: see J20)". It sends the reader to the no-network case. The test that covers it is followsNetworkChanges. A method name is a pointer the IDE can resolve, so I'll use "see followsNetworkChanges" and not some other made-up label. The second is the doc on followsNetworkChanges, "J15 without network, then J20: ...". It chains two codes together. I'll write it out as "Opened without network, then the network's return reloads what failed, mobile data pauses and asks, loss pauses." That keeps its meaning: the open-and-play scenario starts offline, then network changes follow.

The "J19 + rule" prefix on downloadButtonCachesVideoThatThenPlaysFromLocalFiles has the word "rule" in it, which hints at a rule-level check alongside the journey. The class doc still says the class covers "rule tests of its addresses and the mobile-data check". So dropping the prefix loses nothing. The sentence "The download button caches the video; once done it shows 已下载 and plays its local files" stands on its own.

I could instead keep the codes and add a legend to the class Javadoc. That still ties the file to an outside numbering and duplicates it, so I'd rather just describe behaviour. I'll leave the Chinese toast text and the 已下载 label alone. They are real UI strings the assertions depend on, and the comments should keep matching them.

Nothing here changes runtime behaviour or assertions. Only comments change, so the existing tests are the check: they should compile and pass exactly as they did. No new test is needed. The other files in this cleanup probably have the same kind of J-codes in their test comments. Those need the same treatment, and any cross-reference to a code should become the name of the test method that covers that case. I still need to check which method each of those codes maps to, so that I don't point a reference at the wrong test.

Finally I'll search for any remaining "J1" or "J2" text in this file, and make sure "followsNetworkChanges" is spelled exactly like the method so the reference stays valid.